The note sheet still styles its header and "updated at" text with the old theme tokens: the neutral text colors, the caption style, and the old `theme` typography and spacing. These should move to the shared theme's surface roles and Material-style type scale, so this screen matches the rest of the app as the old tokens are retired.

Today `NoteSheetContent` imports `LocalAppTypography` and `Spacing` from the `theme` package. It passes `neutral.primaryText` as the header's `textColor` to `NoteSymbolHeader`. The updated-at label uses `neutral.secondaryText` with the `caption` style. The rest of the migration maps primary text to `surface.onSurface`, secondary text to `surface.onSurfaceVariant`, and `caption` to `bodySmall`. I'll apply the same mapping here so the app does not mix two token vocabularies.

I'll import `app.di3.LocalTheme` and `app.di3.ThemeSpacing` under the existing names, `LocalAppTypography` and `Spacing`. That way the file's other references stay as they are, and only the call sites that use renamed tokens change. That cleanly covers the visible uses. Any other `Spacing` members used elsewhere in the file still need checking against `ThemeSpacing`, and so do `NoteSymbolHeader` and `AppButton` in case they read old tokens internally. A compile check plus a screenshot test of the sheet would confirm that the colors and text size are still right.